In CloudSync, the local variables and parameters that carry a sanitized or user-scoped cloud path are named `mzuId`, and one parameter is called `modifiedKey`. These names suggest an identifier or key rather than a path, which makes the sync, fetch and upload code confusing to read and easy to misuse. Please rename them so they clearly describe the values they hold. Behaviour should not change.

Today the loop over `paths` turns each entry into a value with `TextUtils.toSafeName(p)`, stores it in `mzuId`, and passes it as the first argument to `cloudDb.fetchPodaci`. The later block does the same with `CloudSync.toUserPath(root, eMail)` and passes it to `fetchPodaciFiltered`. In both places the value is a path derived from a local path or root, not an id, so `mzuId` misleads. It is easy to confuse with the literal column name "mzuid" passed beside it in the same calls. `uploadNode` has the same issue. Its first parameter is `modifiedKey` and its fifth is `mzuId`, and both go straight through to `cloudDb.saveMedia`.

I'm going with `cloudPath` for the derived values and `path` for the first `uploadNode` parameter. This is a pure rename of locals and private parameters. Argument order into `fetchPodaci`, `fetchPodaciFiltered` and `saveMedia` stays the same, and the "mzuid" string literals are left alone because they probably name a stored field. `uploadNode` is private, so its callers are in this class and need no edits, since parameter names don't affect call sites. Renaming the matching parameters in the cloudDb methods would be a separate step. No new test is needed beyond making sure the existing sync and upload paths still compile and behave the same.